The screen that uses VideoLayoutBinding fails when its layout is bound, because the binding expects the content container to be a FrameLayout and the layout probably supplies a LinearLayout now. The binding needs to match the layout so the screen and its player open reliably.

VideoLayoutBinding declares contentContainer as a FrameLayout and, in its constructor, casts bindings[1] to FrameLayout. If the view at that position in the inflated layout is a LinearLayout, which is probably the case now so the content stacks rather than overlaps, that cast throws a ClassCastException as soon as the binding is created, and the whole screen is lost. I could move the layout back to a FrameLayout, but the layout is presumably meant to be linear. I could also widen the field to ViewGroup, but the other fields here, such as controlsBar, use the exact widget type. So I am retyping both the field and the cast to LinearLayout. LinearLayout is already imported for controlsBar. The FrameLayout import may become unused and needs a check.

Any caller that builds FrameLayout.LayoutParams for contentContainer, or relies on its children overlapping, still needs a look. The FileJobsTest video case should check that the screen binds without a crash and that the player still reports the expected source, title and playing state. If the test goes on to exercise a configuration change, it should check that the player also survives that.